The search screen calls framework and list-view methods under short, unclear names like `songsAdapter.c()`, `songList.a(...)`, `setContentPadding` and `android.support.v4.b.a_2.a(...)`. These do not match the support library or our fast-scroll list, so the screen probably does not build against them. We want it to build and behave as before: refresh the results, get the fast-scroll inset and draw list dividers. It should also read like the other screens.

Today the search activity refreshes results in the load task's `onPostExecute` through `songsAdapter.c()`. It sets the scrollbar inset on the `FastScrollRecyclerView` with `setContentPadding`. It gets the divider drawable from `android.support.v4.b.a_2.a(activity, ...)` and attaches the decoration with `songList.a(...)`. None of these names say what they do. The calls that go through `android.support` and `RecyclerView` should map straight to the real support API: `notifyDataSetChanged`, `ContextCompat.getDrawable`, `addItemDecoration`. That means importing `ContextCompat`. The fast-scroll padding setter is our own widget's method. The playlist and songs screens are moving to `setFastScrollPadding`, so I use that name here and don't keep a one-off. I still need to check that the widget actually declares it with the same four-argument order: left, top, right, bottom.

Behaviour should stay the same. The arguments stay as they are: `vSpaceL * 2` top, `vSpaceM` bottom, `hSpaceS` on the sides. `updateEmptyState` and the loading bar still run after the refresh, in the same order. Other places in this file may use other unclear names, and they need a look too. The real test is that the project compiles. After that, a quick manual check: search results appear after loading, the dividers draw, and the fast-scroll thumb keeps the same top and bottom insets as before.